The goods-browsing list adapter calls methods named `d()`, `c(int)` and `holder.d()`. These names are unclear and do not match the RecyclerView adapter and view-holder API, so the adapter does not build cleanly. Item clicks and list refreshes should go through the standard RecyclerView calls, so the browse list compiles and updates as expected.

Right now the click listener gets its position from `holder.d()`. Appending items calls `d(insertPosition + 1)`. `setGoodsList` calls a bare `d()`, and `setLoadCount` calls `d()` and then `c(goodsList.size() + 1)`. None of these map to anything RecyclerView offers. From where each one sits, the intent is clear enough. The click position should come from `getAdapterPosition()`. Inserting one item is `notifyItemInserted`. Replacing the whole list is `notifyDataSetChanged`. Refreshing one row is `notifyItemChanged`. I map each call to that real method rather than adding wrapper helpers with the old names, because those would only keep the confusion alive. The same pattern shows up in the hot-goods adapter, and other adapters probably need the same treatment.

I am deliberately not touching the position arithmetic. The `+ 1` offsets probably account for an extra row such as a footer, but that deserves a separate look against `getItemCount`. So does the fact that `setLoadCount` follows a full refresh with a single-item change. A test should check three things. A click reports the holder's adapter position. Adding items fires insert notifications. `setGoodsList` and `setLoadCount` trigger a data-set-changed callback on a registered adapter observer.